The capacity bar image draws inconsistently. Two images with the same values never compare equal. After used and potential become equal, a stale potential bar outline is still used. The committed arrow's visibility lags one repaint behind the text layout. The potential text marker appears on every section instead of only the active potential one. I want equality to work for concrete bars, and each paint pass to rely only on its own state, so cached icons and repaints stay correct.

equals compares o.getClass() against SimpleCapacityBarImage.class. That class is abstract, so a real instance is never of exactly that class, and equals always returns false. A null argument also throws instead of returning false. Comparing against getClass() makes two instances of the same concrete subclass comparable, which is probably what any caching of these icons relies on. I prefer this to instanceof, because a bar should not equal a sibling subclass. I also add an explicit null check.

The other problems come from paint state that carries over between passes. When used equals potential, paintPotentialBar is skipped and potentialBarBounds keeps whatever the last pass left. The section loop then uses those bounds. Clearing it to null in the skipped branch lets the existing null and width checks do their job, and I update the comment to match. paintCommittedArrow is called from inside paintMainBar, before paintTexts runs. shouldPaintMainText reads text bounds, so the arrow decision uses the previous pass's layout. I move the arrow call to after paintTexts and leave paintMainBar responsible only for the bar slices.

In the section loop, the potential text marker is drawn for every section whenever shouldPaintPotentialText is true. It belongs only to the ACTIVE_POTENTIAL area, so I also check data.getAreaId() there. Tests should cover these cases. equals should be true for same-class equal values and false for null or a different subclass. The potential bounds should be null after painting with used equal to potential. The arrow decision should follow the current pass's text bounds. Only the active potential section should get the marker.